Several names across the code say the wrong thing. The recorder's trigger dropdown is exposed as getPortSelectionTriggerLevel, as though it picked a port. Node parsing labels the bottom neighbour "top" and the right neighbour "left". SensorGraph's setWindowSize takes seconds but names the parameter millis. There are also a "defualt" typo and a constant named like a local. The names should say what the values are, so readers stop being misled.

CSVRecorder's accessor getPortSelectionTriggerLevel returns triggerDropDown, the combo box that holds TRIGGER_LEVELS. Nothing about it selects a port, so I'm renaming it to getTriggerSelectionDropDown to match the field. That is a public, final method, so every caller breaks at compile time until it is updated. Main adds it to the menu, and CSVRecorderTest sets "100" and "Off" on it. The test keeps checking the same behaviour: the record button reads "Stop Recording" after a round above the trigger and "Start Recording" after switching to Off. Only the accessor name changes.

While I'm at it I'm fixing the other misleading names without changing behaviour. In Node parsing the locals top and leftIndex carry the bottom and right offsets, and a comment has to explain that mapping. Renaming them to bot, botIndex and rightIndex lets that comment go. In SensorGraph, setWindowSize's parameter becomes newWindowSizeSeconds. I'm also fixing the loop variables, the defaultState typo, the CRC8_LAST_BIT constant name and the shadowing timeStamp local. None of this should change output.